WindowController does its device work in background tasks and sends the results to its target cast to WindowCallback. The callback interface has no methods for those outcomes. The rect, window list, resize, delete, split, signal association, audio output and remote control results therefore have nowhere to go. They need to reach the UI so the video wall view can update.

WindowCallback currently covers wall-level events such as onPageChanged. WindowController already calls ((WindowCallback) target).onWindowRect(windowNo, rectUi) before starting the resize task, and its class comment says every path casts to WindowCallback. So the interface has to declare one method per kind of result. Each method other than onWindowRect, onWindowList and onSignalList carries the result code plus the identifiers the UI needs: the window number, sub-window number, mode, split count, signal number, and so on. I am adding them to the existing interface and not making a separate listener type. The controller's casts already assume WindowCallback, and the new activity file imports WindowCallback directly.

The list results use ArrayList<ViewTree> and ArrayList<Integer>, so the interface needs those imports, probably along with IntRect. Every implementer of WindowCallback, including the new video wall activity, must now implement all of these methods, and any other implementer still needs a look. A test should confirm that a resize gesture produces exactly one onWindowRect call with the UI-space rect, and that failures arrive with a non-zero result code and are not dropped.